In the clock type 1 download routine, the local variables that hold the parallel asset downloads have names that do not match the assets they fetch. They talk about characters, spoken lines, a hand, clock back/front and a tail, while the save functions fetch secondary, minimal, hour, small, tick, widget, preview clock and thumbnail assets. Anyone reading or changing this code can pair the wrong job with the wrong asset. Each variable should be named after the asset it downloads, and behaviour should stay exactly the same.

Inside a coroutineScope, downloadClockType1WallpaperAndAssets starts nine async jobs: the background plus eight more for secondary, minimal, hour, small, tick, widget, preview clock and thumbnail assets. It awaits every one of them and then launches the callback on Dispatchers.Main through GlobalScope. The names of the eight non-background Deferred values (character1Deferred, character1SpokenDeferred, character2Deferred, character2SpokenDeferred, handDeferred, clockBackDeferred, clockFrontDeferred, tailDeferred) seem to be carried over from a different wallpaper type with character and speech assets. They describe nothing this function downloads. For example, handDeferred holds the tick asset and tailDeferred holds the thumbnail. The code works, but it misleads.

I'll rename each one after the save function it wraps: secDeferred, minDeferred, hourDeferred, smallDeferred, tickDeferred, widgetDeferred, previewClockDeferred and thumbDeferred. bgDeferred already fits and stays. I considered collecting the jobs into a list and using awaitAll, which would remove the names entirely. That would alter how the code is structured, and how a failure surfaces might differ subtly, all for a change that should be purely cosmetic. Keeping one named value per asset also keeps each line easy to read and easy to search for.

The rename is local to this function, so nothing else needs to change. The await order stays as it is, with the eight renamed values first and the background last. Each new name must match its own async call and must not be swapped with another during the edit. The compiler will catch any reference that was missed. There is no new behaviour to test. Existing coverage, if there is any, should still show that all nine assets are saved before the Main-thread callback runs.